The review detail dialog does not fit the current code. Its listener type is tied to the review activity. It refreshes the list through cryptic single-letter calls on the refresh layout, and it hands the image preview an engine through an INSTANCE accessor. After a reject or pass, the dialog should refresh the review list through the SmartRefreshLayout's readable API and still dismiss itself.

Right now the Builder's `listener` is typed as `SupplementReviewActivity.ReviewListener`. After a successful audit it reaches `listener?.activity?.getRefreshLayout()?.h()`, and the image preview passes `GlideImageEngine.INSTANCE`. The neighbouring screens are moving from opaque names like `h()`, `k()`, `j(true)` and `y(...)` to `autoRefresh()`, `finishRefresh()` and the other named calls. The review activity now exposes `refreshLayout` as a public property instead of a private one, so this dialog has to follow. I'm giving the dialog its own small `OnListener` interface whose `activity` defaults to null. That keeps the dialog from depending on a type nested in the activity. An implementer that doesn't care about refreshing doesn't need to override anything.

The refresh call becomes `listener?.activity?.refreshLayout?.autoRefresh()`, and the safe calls stay in place. A null listener, activity or layout just skips the refresh, and `dismiss()` still runs whatever happens. I also need to confirm that `GlideImageEngine` is now an object so it can be passed bare. I also need to update whoever sets `listener`, probably the review activity or its adapter, to implement the new interface. A test should check that a successful audit toasts "已驳回" or "已通过", triggers `autoRefresh` when an activity is supplied, and dismisses the dialog either way.